The list view tests build the same deletable list twice. Each test creates a DeleteableListView, sets the item layout, and writes a processor that shows a row from a backing list and removes that row when it is deleted. The test for deleting a row scrolled out of sight also keeps its own local list of rows and sets up the screen by hand. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of building this list, and both should still check the same behaviour they check today.

Today swipeOnTheSelectedRowShowsDeleteAndDeleteRemovesIt builds a DeleteableListView over the test's data field. It uses android.R.layout.simple_list_item_1, and its processor sets each TextView from data.get(position) and calls data.remove(position) on delete, returning true. deletingARowScrolledOutOfSightShortensTheList copies that whole block, but over a local rows list of 40 entries. It then calls activity.setContentView, list.setCount(rows.size()) and idle() itself instead of using show. The two processors differ only in which list they read, so the copy adds nothing.

I will move the construction into one private method on the test class that returns a list over data, and use it in both tests. For the second test to share it, that test has to work on data as well. So it clears data, adds "row 0" to "row 39", builds the list and calls show. I expect show covers the setContentView, setCount and idle steps the test does by hand now, probably with the count taken from data.size(). I still need to check that before I drop the manual calls. I prefer this to giving the helper a list parameter. Every caller uses data, and WidgetsTest pulls its setup out into a no-argument helper in the same way.

The clear matters. data probably gets a few rows in setup, and adding 40 on top would break the 39 checks and the check that position 35 is off screen. The order matters too: data must be filled before show runs, because the count is set there. The processor itself reads data lazily, so when the list is built does not matter. Once rows is gone, the ArrayList import, and maybe the List import, may be unused. The imports for View, ViewGroup, TextView and AdapterView are still needed by the helper.

The tests should keep pinning what they pin now. Clicking row 1 and swiping shows delete, and delete removes that row. After deleting position 35 while getLastVisiblePosition() is below 35, and idling, data holds 39 entries and list.getCount() is 39. That proves a row that was never bound can still be deleted and the list shortens.